On the main screen, tapping the lock screen card does nothing. The setting stays as it is, and the service is never told of any change. Tapping the card should flip the lock screen preference and show the new on/off state, just as the other toggle cards do. Running services should also pick up the change straight away.

The onClick switch in MainActivity handles several cards. The toggle cases just above read a boolean from preferences, set the card's on/off state to the inverse, and write that inverse back with editor.apply(). They then send an Intent with the action "preferences" so the running service reloads its settings. The blacklist case starts BlacklistActivity. There is no case for R.id.lockscreen, so a tap on that card falls through the switch and nothing happens.

I'll add a case that follows the same pattern. It reads R.string.lock_key with a default of false, calls lockscreen.setOn with the negated value, stores the negated value, and broadcasts "preferences". I'm reusing the existing pattern rather than writing a separate helper, which keeps this case consistent with its neighbours. I still need to check that the card has its click listener set and that the lockscreenBoolean field exists. A test should tap the card twice and assert that the stored preference flips both times, that the card's on_off text changes to match, and that a "preferences" broadcast is sent.